The REST model classes, DatingRoom among them, mark their JSON fields with an unclear annotation `b` from `com.google.gson.a`. They should use Gson's standard, readable field-naming annotation instead. The goal is that they build against the normal Gson library and map the same JSON keys as before.

Today each DatingRoom field (RoomJid, FemaleUserCount, MaleUserCount, IsStarted) has `@b(a = "...")` on it, and the string matches the field name. Nobody can tell what that annotation is, and the `com.google.gson.a` package it comes from probably isn't part of Gson's public API. So I'll switch the import to `com.google.gson.annotations.SerializedName` and write each field as `@SerializedName(value = "...")`. Every key string stays exactly the same, so the wire format doesn't change. I'm not dropping the annotations even though the names match, because having them explicit protects the mapping if a field is renamed later.

The same swap applies to every class in the restapi package: UserToken, MatchResult, CupidStatus, UserPics and the rest. In UserPics I keep the existing `ThubnailUrl` spelling so the mapping stays as it is. The Gson dependency and any other classes that still use the old import need a look. A test should deserialize a JSON object with these four keys into DatingRoom, check every field, and check that IsStarted is false when its key is absent.